The current location picker screen calls Google Play services, Maps, AppCompat and LocalBroadcastManager through short, unclear method names (y1, x1, A1, g, j, c, d, L1, y, J, and a class named f_2) instead of the libraries' documented methods. That makes the screen hard to read and review, and it will not build reliably against the published libraries. The calls should use the libraries' normal public methods while behaving exactly as they do now: same location request settings, camera moves, markers, titles, Play services check and location broadcast.

Today the activity builds its LocationRequest with three calls named y1, x1 and A1. From the arguments (5 * 1000, 16 and PRIORITY_HIGH_ACCURACY), these are the interval, the fastest interval and the priority. The same pattern appears throughout the class. googleMap.g(cu) takes a CameraUpdate, so it is the camera move. googleMap.j(true) follows saving a location event, so it is probably enabling the my-location layer. On the GoogleApiClient.Builder, c(this) and d(this) register the connection callbacks and the failure listener. In the marker code, googleMap.d() clears the map before a new marker is added, and L1 sets the marker title to the coordinates. On the action bar, y(true) turns on the up button and J sets the title. The Play services check goes through com.google.android.gms.common.f_2, and LocalBroadcastManager's d(intent) sends the "currentLocation" intent.

None of these names say what they do, and I can't count on them matching the public API of the library versions the project depends on. The fix is to call each library's documented method: setInterval, setFastestInterval, setPriority, moveCamera, setMyLocationEnabled, addConnectionCallbacks, addOnConnectionFailedListener, clear, title, setDisplayHomeAsUpEnabled, setTitle and sendBroadcast. For the availability check I use GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.showErrorDialogFragment, which needs a new import. I keep the existing ConnectionResult.SUCCESS comparison and the arguments (errorCode, this, 0) as they are.

I could move to GoogleApiAvailability, or to the newer LocationRequest builder and fused location client instead of GoogleApiClient. That would be a redesign, though, and could shift behaviour in ways I can't see from this screen alone: when errors are shown, and how callbacks arrive. The goal here is readable code that behaves the same, so I stay with the classes the code already uses and only swap each unclear call for its named equivalent. Deprecation warnings on GooglePlayServicesUtil or the LocationRequest setters are acceptable for now. Any migration can be done separately once this compiles cleanly.

Some behaviour must not change. The mode logic still compares the action to "Current Location" ignoring case and sets the title to "Current location" or "Pick location". In current-location mode the camera preview, user image and sign-in views stay hidden; in pick mode the directions and fetch-more buttons stay hidden. The marker flow still skips work when latLng is null and clears the map before adding the new marker. The broadcast keeps the action "currentLocation" and the "location" extra. The connection is still made last, after the Play services check. setMyLocationEnabled still depends on location permission having been granted earlier. I am not changing that order, only the method names.

The same kind of unclear calls appear in the customer screens and BaseActivity: fragment transaction hide/show/add/commit, loader restarts, AlertDialog builder methods and DrawableCompat.wrap. Those need the same treatment, or the project still won't build as a whole. I also need to check the remaining files that call these libraries, because a single leftover name will break the build.

For testing, the first thing to confirm is that the project compiles against the declared library versions. A test of createLocationRequest should pin down an interval of 5000 ms, a fastest interval of 16 ms and high-accuracy priority. An instrumentation test should launch the activity with the "Current Location" action and with another action, and check the action bar title and which buttons are visible. Another test should register a local receiver for "currentLocation" and confirm it receives the intent with a "location" extra. Finally, on a device without Play services, the error dialog should still appear.